The PDF viewer screen no longer fits the reworked base viewer and its helper classes, so it needs bringing back in line. Today it loads documents through an indirect builder driven by a kind-coded holder object. It captures the page image for thumbnails and OCR through a separate utility. Its share and text-filter menu entries use feature ids that probably no longer match the actions the base viewer dispatches. Loading, reloading after a password or dark-mode change, the page counter, thumbnails, OCR, sharing and opening temp files in the scanner should all keep working, with plain, direct code.

Right now `reloadPdf` builds a `MessageHolder(14, false)`, puts the current file into its `content`, and hands that holder to a `PdfLoadBuilder`. It sets fields like `swipeHorizontal`, `spacing`, `defaultPage`, `password`, `nightMode` and the listeners, then calls `build()`. `MessageHolder` now sits in a different package and is a `ViewerCallback` for kind 20, the create-tag dialog. So a kind-14 holder carrying a file no longer means anything, and this path has to go. The PDF view has its own `fromFile(...)` configurator, and it takes exactly the options I need. I'll chain `swipeHorizontal`, `enableAntialiasing`, `spacing(2)`, `defaultPage`, `password`, `autoSpacing`, `pageFitPolicy(FitPolicy.BOTH)` and `nightMode` straight onto it, then call `load()`. That removes a layer and keeps every setting the old builder received except `viewerCallback`, with the same values.

The listeners stay as they were: `ViewerListener` for load, page change, scroll and page error, and `SessionErrorHandler(21)` for errors. `ViewerListener` now implements the library's listener interfaces. Load-complete and page-change update the top bar's page counter, and each returns early when the activity is finishing. The old builder also took `viewerCallback = this`, and the view's configurator has no matching setter. I still need to check what the old builder did with that callback and make sure nothing depended on it.

For the page bitmap I'll use `drawToBitmap()` from androidx core-ktx in place of `ViewBitmapUtils.toBitmap`. That drops a project helper and its import. One edge case: `drawToBitmap` throws if the view is not laid out. The thumbnail path already checks `isLaidOut` and a non-zero `width * height`, and wraps the call in try/catch, so it is covered. The OCR path that feeds `touchHelper!!.scanBitmap` has no such guard. It runs on user action, so the view is almost certainly laid out, but that path is worth a look.

The rest follows the base class. `BaseFileViewerActivity` is now generic over a `ViewBinding` and implements `OpCallback`, so the `opButton` property override becomes a `getOpButton()` function that returns `binding.fab`. `FileInfo.isTempFile` is probably now a function, so the temp-file branch calls `isTempFile()`. Inside that branch the `FileProvider` URI handoff to `PrepareScanActivity` stays as it is. The top bar's `initMenu` call becomes `updateFeatureVisibility` with the same array. The comment about the last entry depending on scroll mode still holds.

In `buildExtraFeatures` the ids for share and text filter swap: share becomes 1 and text filter becomes 2. Probably the base viewer's dispatch expects those numbers. Otherwise tapping share would open the text filter and tapping text filter would share. I'll check that dispatch to confirm the mapping and not trust the old numbers.

Tests should cover several things. A reload with horizontal scroll on and one with it off should produce the matching swipe, antialiasing and auto-spacing settings. Password and dark mode should carry through a reload, and the page counter should show the current page and total after load. Tapping share and text filter should reach the right actions. The thumbnail capture should be skipped for a zero-sized view without crashing. A temp file should go to `PrepareScanActivity` as a content URI, and a normal file should open by path.